In IatDemo, the boolean that records whether the next tap on the voice button starts or cancels dictation is named `falgg`. The name is unclear, probably a misspelling, and says nothing about what the value means. Anyone reading the click handler or the recognizer callbacks has to work backwards from the comment to learn that true means idle. Please give the field a name that states its meaning, so the toggle logic reads clearly and is harder to get wrong when edited later. Nothing the user sees should change.

The activity keeps a single boolean, `falgg`, that starts as true. In the click handler, if the network is connected and the flag is true, it clears the result text, sets parameters, starts listening (with or without the dialog), and sets the flag to false. If the flag is false, the same tap stops listening, resets the icon level to 1, shows "语音识别已结束", and sets the flag back to true. The recognizer listener's onError and onEndOfSpeech also set it to true, and so do the dialog listener's last-result branch and its onError. The existing comment already explains this by saying true means idle. The code works, but the name hides that meaning.

I am renaming it to `readyToListen`. That name says exactly what a true value means at the one place the flag is read: the tap is allowed to start a new session. I considered inverting it into something like `isListening`. That would flip every assignment and the branch condition, which is more churn and more chance of a slip for no real gain. A plain rename keeps each true and false where it already is. The field is private, so every reference is inside this class: the declaration, the branch test, the two assignments in the click handler, both onError handlers, onEndOfSpeech, and the isLast branch. The explanatory comment mentions the name too, so I update it to match.

Behaviour does not change, so there is nothing new to test. A quick manual check that tapping starts listening and tapping again stops it, and that both still reset after an error or end of speech, confirms the rename missed nothing. Compiling alone would already catch any stray reference.